Deleting a downloaded file can remove the wrong row from the downloads list. The row to drop is chosen by the position captured when the menu opened, so if the list has changed since then, a different entry disappears while the chosen file is deleted. The list should drop the row of the file that was actually deleted. The confirmation prompt should also use the same dialog library as the rest of the downloads screen.

Right now DeleteConfirmListener holds both a position and the VideoFile. After starting the file deletion on the IO dispatcher, it copies adapter.currentList and removes the element at that position whenever the position is below the list size. That bound check stops a crash but does not make sure the removed row is the right one. If the list is resubmitted or reordered while the dialog is open, a stale index can point at another file. A safer approach is to remove the item itself from the copy with l.remove(item). When that returns false, the file is no longer listed, and I fall back to notifyDataSetChanged as before. This relies on VideoFile equality, which I still need to check: whether it is a data class or compares by identity. The position parameter can stay for now.

MenuItemHandler now builds a MaterialDialog, so the listener's function type and invoke signature change from AlertDialogBuilder to MaterialDialog to match. A test should open the dialog, shift the list, confirm, and check that only the chosen item's row is gone.